Several activities pass a bare 1024 to the StatusBarUtils helpers (setWindowFlags, setStatusBarFlags, applyStatusBar). A reader cannot tell which flag is meant, and the comments that name it disagree with other call sites. Each call should state its flag by name so its intent is clear, with no change in behaviour.

In OrderCreditActivityKt, initLayout calls StatusBarUtils.setWindowFlags(this, 1024, 0) right after setContentView. The same literal appears in many other activities. A few of them carry a comment calling it WindowManager.LayoutParams.FLAG_FULLSCREEN. 1024 (0x400) is also the value of View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, so the number alone does not say which one is meant. I will write View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN everywhere and drop the FLAG_FULLSCREEN comments. Before committing to that name, I still need to check how StatusBarUtils uses the argument.

Because the value stays 1024, the runtime result is the same. The zero second argument and the call order relative to setContentView also stay as they are. In this file the only extra work is importing android.view.View. The Java callers and the other Kotlin activities get the same substitution, with the import added where it is missing. There is nothing new for a test to check beyond the flags each screen applies today.